The debug menu's view model only works when the app binds one particular set of implementations. It casts the user manager, the advertising id supplier and the installation id supplier to concrete classes, so any other binding throws a ClassCastException as soon as the menu opens. The menu should read every identifier through the abstractions its use case already depends on, so it opens whatever is bound. It should show the user id, advertising id, installation id, profile id, country code and device name. City and region are dropped. An unavailable advertising id should show as absent rather than as a placeholder.

Today the `init` block of `DebugInfoViewModel` builds a `DebugInfo` with casts: `GigyaUserManager` for the user id, `AdvertisingIdStore` with an `UnknownAdvertisingId` fallback, and `InstallationIdStore` with an "UNKNOWN" fallback. It reads the profile id from `profileStoreSupplier.profileId` and calls `getLocalGeolocation()` for country, city and region. The comment there admits the casts throw when other bindings are in place. That is the root problem. `GetDebugInfoUseCase` declares interface-typed dependencies, but the view model ignores those types and reaches for implementations.

I will keep the use case as the single source and call through the declared types. The use case now takes a `ValueSource` for the profile and an `AdvertisingIdReader`, and its factory resolves those and the relocated geolocation use case. So the view model reads `userManager.getAccount()?.id`, `profileStoreSupplier.value` and `installationIdSupplier.fetchInstallationId()`, and runs `getLocalGeolocation.execute()`. I could add more casts or reflection-style checks, but that only moves the crash. For the advertising id, I take the id only when the state read is `AdvertisingIdState.Available` and otherwise leave it null. The new fragment already renders null as "-", so no placeholder string is needed. The installation id stays non-null in `DebugInfo`. I believe the supplier itself yields "UNKNOWN" when the id is missing, but that still needs a look. City and region leave `DebugInfo`, so every reader of those fields has to change too.

A test with fakes for each dependency should pin down several cases. An empty profile id maps to null. Any advertising state other than `Available` gives a null advertising id. A null geolocation gives a null country code. The installation id passes through unchanged. The device name is brand and model joined by a space. Constructing the view model with non-legacy implementations must not throw.